Signed out, a user who taps "register" on the login screen should get the registration web page, but that page probably fails to open because no session cookie exists yet. Signed-out users must be able to reach registration (and similar pages) before they have an account.

Today `AppContext` sets `cookieDomain = sessionId` at startup. When nothing is stored under `XZ_SESSION_ID`, that value is probably null. `AccountManager` also sets `cookieDomain` to null on logout. `CommonWebViewActivity` probably hands `cookieDomain` to the web views' cookie store, and a null there likely breaks page setup. That would explain why the register link from login never loads for a signed-out user. I could add a null check inside the web view activity. But `cookieDomain` may be read in other places, so I would rather keep the value non-null at its source. At startup I read the pref with an empty-string default. On logout I set it to "". An empty cookie string means "no cookie" to the store.

`AppTestBase` must stop resetting `cookieDomain` to null. Otherwise every test would force back the state that breaks the page. I still need to check whether any test leaves a real session value behind for the next one. The test should follow the real path. Start on the login screen, signed out, and tap register. Check the intent, then build `CommonWebViewActivity` from that intent and set it up. Finally assert that its `webview` loaded `ApiConfig.baseUrl + "#/register/"`.